The UiTask branches for loading a playlist into the player and for focusing a view still use unclear local names. They include a single-letter task variable, numbered players such as player0, and a chain of viewParent, viewParent2 and viewParent3, plus a cast that does nothing. This makes the playback setup and the scroll-to-focused-view logic harder to read and review. The code should read clearly by role and behave exactly as it does now.

In the load branch, `t` is the LoadTask. `player0` is `t.session.target` and is checked with `Objects.requireNonNull`. Later it is cast to `(MediaPlayer)` again before `getTracks()` is called, even though it is already declared as a MediaPlayer, so the cast adds nothing. I am renaming these to `task` and `player` and dropping the cast. The null check stays where it is, so a session with no target still fails right away. The one-time creation of `state.period` and the later `state.apply` keep their order. The behaviour of the existing period, kept even after the formatter is replaced, is left alone.

In the focus branch, `viewParent3` is just a copy of `viewParent2`, so I fold it away and name the two levels `parent` and `grandparent`. The null guard on the parent has to stay, since a detached view has none. The check for a ScrollView is still made on the grandparent, and `smoothScrollTo(0, view.getTop())` is still called with the same arguments. I could have merged everything into one expression, but named locals match the existing comment better.

The related MainActivity field renames probably need their call sites checked elsewhere. Tests should confirm two things: a missing session target still throws before any state changes, and only a ScrollView grandparent triggers a scroll.